Getting the app's shared dependency container reads inconsistently across the codebase. In some places the container lookup is called as a free function, in others as an extension call on a Context. I want one uniform, property-style way to reach the container from any Context or Application, so that call sites read the same everywhere.

Right now the factory in EditMedicationViewModel fetches the Application from the creation extras with `!!`, passes it into `getAppContainer(...)`, and then takes `repository` and `scheduler` off the result. Elsewhere the same helper is called as `context.getAppContainer()`, so it looks like one helper used two ways. I'll switch every caller to a single `appContainer` accessor in `com.valtatix.app`. The Application extra would then read as `this[APPLICATION_KEY]!!.appContainer`. That works because an Application is a Context, so one extension covers both kinds of caller. I won't keep the free function alongside it, because then the two styles would keep coexisting.

The `!!` should still fail fast when the key is missing, and the comment above it stays true. The import needs to change here and in MedicationsViewModel, the settings, data and reminder-health screens, and the new PhotoAvatar. A test should check that the factory still builds the view model with the container's repository and scheduler.